The contact AD DAO helper classes reach the DAO's database through a `db` member. That member probably no longer matches the one the DAO implementation actually exposes, so the module fails to build. The single-value lookup should compile again and keep its current behaviour.

Today `call()` in ContactADDao_Impl11 opens a transaction on `dao.db`. It runs the query with `query(dao.db, query, false)` and reads the first row. It marks the transaction successful only when the result is non-null. Otherwise it throws EmptyResultSetException with the query's SQL, and it always ends the transaction in `finally`. The problem is probably just the name: the DAO's database field looks like it is called `__db`, so `dao.db` does not resolve. I still need to confirm that in ContactADDao_Impl. I'll point all four uses at `dao.__db` rather than adding a `db` alias on the DAO. That keeps the helpers aligned with the field that already exists.

The transaction and cursor logic stays exactly as it is. That includes the null-result path, which throws without calling `setTransactionSuccessful`. The sibling helpers Impl10, Impl12 and Impl14 need the same rename. Their relation maps also move from `ArrayList<Any?>` to concrete entity types, so they type-check against the fetch methods. A test should pin two things. A matching row returns its string and commits. An empty result throws EmptyResultSetException whose message contains the SQL.